When a skin exchange fails, the first-time rules popup is still routed to the old welfare view model, `com.zalsabex.welfare.viewModel.WelFareViewModel`. It should route to the task view model, so that users see the rules popup from the current task module, and both failure dialogs should behave the same way.

In MallSkinExchangeFailure, the dialog reads IS_POPUPRULES_KEY from the cache manager. A missing key counts as true. If the value is true, the dialog calls ARouteHelper.invoke with "com.zalsabex.welfare.viewModel.WelFareViewModel" and "onRuleClick", then stores false, and it dismisses either way. The class name is a plain string, so the compiler does not catch a stale target. The rules action now belongs to the task module, so the string has to name "com.obvadex.task.viewModel.TaskViewModel" instead. The once-only check, the cache write and disMissDialog stay exactly as they are.

MallSkinExchangeActiveFailure uses the same key and the same invoke call, so I change it to the same target. Otherwise the shared "show once" flag would be cleared after whichever dialog fired first, even if that dialog had hit the old model. I am keeping the string-based routing rather than adding a direct reference, because it probably avoids a compile-time link between modules. TaskViewModel still needs a check that it exposes onRuleClick under that exact name. A test should confirm that the first failure invokes TaskViewModel.onRuleClick and sets the key to false, and that later failures invoke nothing.